The edit-profile screen no longer works with the birthday, photo-source and gender picker dialogs it opens. Its callback methods no longer match the method names those dialogs' listeners declare, so the screen fails to build. Picking a birthday, taking or choosing a photo, or picking a gender must again update the profile and submit it as before.

ChangeUserInfoActivity opens three dialogs and passes each an anonymous listener. For BirthdayDialog.BirthdaySelectListener it implements onDateSelected, which sets birthdayView, stores the birthday and calls submitUserInfo. For SelectPicNewDialog.PickListener it implements onTakePhoto, which checks the CAMERA permission before captureImage, and onChoosePhoto, which calls pickImageFromGallery. For SelectGenderDialog.PickListener it implements onMaleSelected and onFemaleSelected, which set sexView and submit. The listener interfaces now probably declare onBirthdaySelected, takePhoto, selectFromGallery, onMaleChosen and onFemaleChosen. Because every method carries @Override, the old names fail to compile instead of being quietly skipped.

The fix I want is to rename the five overrides to the names the interfaces use and leave their bodies as they are. I could add the old names back to the interfaces as aliases, but that keeps two names for one event, and the dialogs would call only one of them. Other places that implement these same listeners probably need the same renames, and that still needs a look. A test should open each dialog and confirm that every choice reaches its old action: the birthday text and submit, the camera permission branch or the capture, the gallery pick, and the male or female text followed by submit.